The activities that handle song selection and editing all call the same two shared helpers, but under different names. One helper builds a tinted colour state list for icons and text. The other fits the space under the status bar. The colour helper goes by createStateList, createSelectedColorList, createStateColorList, createSelector and createCheckedColorStateList. The status-bar helper goes by applyStatusBarSpace, setStatusBarPadding, fitStatusBarSpace, applyStatusBarHeight and applyStatusBarPadding. Each screen should call one consistent name per helper, so the code is easier to read, search and maintain.

In the music select screen, applying a skin tints ImageViews through ColorUtil.createStateList. Each call passes three colours: a normal highlight colour, then the text or accent colour, then the highlight colour again. There are two such calls in the first branch and one in the later ImageView branch. initViews sizes status_bar_space through StatusBarUtil.applyStatusBarSpace. The other activities reach the same utilities under different names. ActivityMusicSetEdit uses fitStatusBarSpace and createSelectedColorList, ActivityPlaylistEdit uses applyStatusBarHeight and createStateColorList, and ActivityDeletedMusic uses createSelector. The fix is to settle on createColorStateList for colour state lists and fitStatusBar for the status-bar spacer, and to point every caller at them.

I'm renaming the calls, not adding wrappers that forward to the old names, because a single name is the whole goal. The calls keep their argument orders. The two-argument call sites in the other activities must resolve to a two-argument overload of createColorStateList that yields the same states their old helper produced. That needs a look in ColorUtil, because a checked list and a selected list are different states. The same goes for fitStatusBar: it must act like each old spacer helper, whether that sized height or padding. Otherwise the toolbar could shift. The loading-dialog renames in ActivityPlaylistEdit belong to the same effort elsewhere. A test should check that the select box tint still follows the checked state, with the accent or text colour applied, and that the toolbar still sits below the status bar.